When a manager opens the clock-in dashboard, the managed employees' stamps that are already on the server should appear straight away. Today the test for this only passes because an employee first stamps through the app and a separate download pass runs before the dashboard is checked. A manager who does not have their own attendance-stamps module has nothing else fetching those stamps, so the dashboard can stay empty. The dashboard and the all-employees review should each show server stamps on their own.

In `ClockinDashboardActivity.onPostCreate`, `super.onPostCreate` runs first and only then is `moduleConfig` set from the module, when the module is enabled and has a config. The base `DashboardActivity` probably starts its loading or download in its own `onPostCreate`. If so, it runs while `moduleConfig` is still null, and the managed employees' stamps are never requested for this screen. The existing test hides this. It logs in as mario.rossi and stamps through the app. It then calls `runDownloads()` after opening the dashboard, and the manager's own attendance module (AP010) probably downloads the same stamps as a side effect.

The smallest fix is to set `moduleConfig` first and call `super.onPostCreate` last, so whatever the base class starts already has the config. I could instead add a separate refresh later in the lifecycle, but that would duplicate the base class's loading. When the module is null or disabled, `moduleConfig` stays unset and the base class is still called, as it is now. Other screens that extend `DashboardActivity` may have the same ordering issue, and that still needs a look.

The test should close off the side paths. It removes the first module from davide.bruni on the mock server, the AP010 attendance stamps, so that module cannot fetch the stamps. It seeds a stamp for employee 0000000101 dated today on the server, so no in-app stamping is needed. It drops `runDownloads()` after opening the dashboard, then waits for two rows and checks that the second is "Rossi Mario". Before opening the all-employees review, it adds a second server stamp for employee 0000000106 and expects two items there. That shows the review fetches fresh server data too, not just what the dashboard already loaded.